Sorting area models by letter misbehaves when two or more models share the special letter "@" or "#". Such lists can come out in an unstable order, or the sort can fail because the ordering is inconsistent. Models with equal letters should compare as equal, while "#" still sorts first and "@" last.

The comparator in AreaUtils checks for "@" and "#" before anything else. If o1 is "@" or o2 is "#", it returns 1. So two "@" models compare as 1 in both directions, and so do two "#" models. That breaks the comparator contract: compare(a, a) must be 0, and compare(a, b) must have the opposite sign of compare(b, a). The sort behind compareModels probably relies on that contract. Java's TimSort, for example, can throw "Comparison method violates its general contract" on larger inputs. At best, equal elements get reordered for no reason.

The smallest correct fix is to return 0 first whenever the two letters are equal, and only then apply the special "@"/"#" rules and the plain compareTo fallback. Reordering the existing ternary would not work. Whichever special case comes first still misfires when both sides hold the same special letter. Ordinary letters already give 0 through compareTo, so the new check only changes behaviour for matching "@" and "#" pairs. A test should assert that two "@" models and two "#" models each compare to 0, that "#" stays before and "@" after other letters in both argument orders, and that sorting a large list with many duplicate special letters completes with the expected grouping.